On the profile screen's gift panel, tapping a selected gift a second time clears its highlight, but the gift stays selected for sending. Pressing send still spends beans on a gift the user just deselected. It should act as if nothing is picked: show the "请选择礼物" prompt and charge nothing. The gift pager is also fragile. It only supports two pages, and its page dots are built from the first gift list and never updated on refresh. It should handle any number of pages and stay correct when the gift list is reloaded.

In the item-click handler of the gift grid, tapping a gift flips `model.isSelected()`. It then sets `select_id` and `flash_url` from that gift no matter which way the flag went. So a second tap removes the highlight but leaves both fields pointing at the gift. The send path probably only checks whether `select_id` is set, so it goes ahead and sends. The fix is to derive both fields from the new selection state: the gift's id and flash url when it ends up selected, and an empty string when it was just deselected. I'd rather do that than add a separate "anything selected" check at send time, because the fields themselves should never disagree with what the grid shows. The name label and preview image are still set from the tapped gift. I'll leave those alone here.

While I'm in this code, the pager has a fixed-size problem. `arr` is allocated once as `new GridViewAdapter[2]`, and its comment admits it fits at most two pages of `pageSize` 8. `onPageSelected` refreshes `arr[0]` and `arr[1]` by hand. Once `pageCount` exceeds two, storing the third page's adapter probably runs off the array. Even if it doesn't, grids beyond the second would never be refreshed to clear a selection made on another page. I'll reallocate `arr` to `pageCount` each time the pages are rebuilt. `onPageSelected` will then loop over every entry and skip nulls, rather than naming indices.

The dots have a related problem. `setOvalLayout` returns early after the first call because of the `is_first` flag. Every later gift list, such as the refresh after buying, builds a new `ViewPagerAdapter` but keeps the old dots. If the page count changes, the dots are wrong. `curIndex` also keeps pointing at whatever page was last selected, even though the new adapter starts at page 0. So I'll drop `is_first` and rebuild the dots on every call: clear `idotLayout`, reset `curIndex` to 0, then inflate one dot per page. The call site already says the dots depend on that method, so its comment and the method's doc should describe the new behaviour. Rebuilding every time is cheap, and it is simpler than comparing against the previous page count.

There are a few edge cases. With an empty gift list `pageCount` is 0. The old code called `idotLayout.getChildAt(0)` without checking, which would be a null dereference once dots are rebuilt for an empty list. So I'll guard the "select first dot" step on `pageCount > 0`. Re-registering the page change listener on each call just replaces the old one, so nothing stacks up. The nulls check in the refresh loop covers any window where `arr` is sized but not fully filled.

Separately, the `getUsersProfile` error log concatenates the literal text " desc" instead of the `desc` value. I'll make it print the actual description.

For a test, the bug to pin down is the double tap. The scenario: give the user 10 beans, open a profile, open the gift panel and wait for the pager to have a child. Then perform an item click on position 0 of the first grid twice and press send. The "请选择礼物" toast should appear, and the stored bean balance should still read "10", so no gift was charged. The pager resizing is harder to exercise without a long stub gift list. The double-tap test at least covers the normal one-or-two-page path through the rebuilt dots and adapters.